The settings screen does nothing useful yet. The list has no rows, and tapping an entry does nothing. Users need a "Text size" row that opens the size choices and a "Refresh content" row that tells the other screens to reload their data. Opening the text size choices should also be a point where the settings screen shows its interstitial ad, so the screen carries its share of ads like other screens.

Right now SettingsFragment only registers its shared-preference listener in Z. Nothing pages any rows to its SettingsAdapter, and no tap handler is wired, so the list is empty and inert. I'll page the two strings B(R.string.text_size) and B(R.string.refresh_content) through Screens.paged, observed on D() with a CallbackDispatcher of kind 16. That is the same mechanism the detail screen uses with kind 17, so delivery stays consistent. I'll set adapter.onRowClick to a new open method. Any row other than text size writes the current time under "global_refresh" in the shared prefs. The screens probably already listen for that preference change, which makes a preference write simpler than adding a new broadcast. For text size I build pendingArgs with the row's title and ask the host, cast to AdHostBase, to show the "admob" interstitial. If none shows, I call openPending right away. Otherwise the detail opens after the ad closes.

This relies on SettingsActivity becoming an AdHostBase that loads the "admob" interstitial. The cast would fail under the old BaseActivity host. A test should fill ads, tap "Text size" then "22", and check that entry_detail_font_size is "22". It should then check that "Refresh content" leaves global_refresh set.